The leader screen crashes if the camera/storage permission request returns without a result for each permission, for example when the request is interrupted. Activity results that are not from the scanner also appear to be handled twice. The screen should tolerate both cases cleanly.

In onRequestPermissionsResult, request code 0 leads straight to reading grantResults[0] and grantResults[1]. Android can deliver an empty array when the request is cancelled or interrupted, and that throws an index error. The scanner must start only when both camera and storage are granted, so I am adding a length check of at least two to the request-code condition. A shorter array then skips this branch instead of crashing. A test should pass an empty array and a one-element array and expect no exception and no scanner launch.

onActivityResult calls super first, then parses the result with IntentIntegrator. Results that are not from the scanner come back null and fall to the else branch. I expect that branch already hands the result to super, but I still need to confirm it. If so, the unconditional super call at the top means those results are delivered twice, and I am dropping it.